Several test classes repeat the same lookup of the URL last handed to the on-screen web view, and one test even borrows a helper that lives inside another test class. HomeTest should read that URL the same shared way as the others, so the tests stay consistent and easier to change.

In HomeTest, two tests read the loaded URL by casting phone.top().findViewById(R.id.webview) to WebView and calling getLastLoadedUrl on its Robolectric shadow. The banner test checks it for "banner=mediterraneo", and the link test compares it with the cruise URL. PromoTest and SideMenuTest repeat the same expression. WebPageTest has a static loaded(Phone) helper, and DepartureFilterTest reaches into WebPageTest to use it. That helper is tied to a test class that has nothing to do with the callers. The neutral home is Device, which already gives every test its started phone, so I am moving loaded there and pointing all callers at Device.loaded.

The helper keeps the same behaviour. It still assumes that the top activity has a view with id webview and casts it the same way, so these tests should fail the same way they do today if that view is missing. In HomeTest, the shadowOf and WebView imports may now be unused, and that still needs a look. The existing assertions are the check that nothing changes, and they stay as they are.